The notification setup supplier builds its Rx chains through opaque helpers driven by small integer codes. A single helper, called with different numbers, turns a Single into a Completable, swallows errors, or wraps an action. Empty results and failures come from odd static fields and factories. Reading any branch means guessing what each number does, so it is hard to review or change the download, hold, migration and presence flows with confidence. I want every branch written in standard RxJava terms, with the same behaviour as today, so that anyone who knows RxJava can follow it.

Today the big `when` on the kind dispatches to branches that return Completables or Maybes. Almost all of them go through one of a few helpers. `D7.f_2` takes a leading integer: with 5 it is applied to a Single or Maybe result, with 7 to a Completable that follows other steps, and with 1 to an action. `D7.j_2.V` is used wherever nothing should happen. `F7.b_2(3, ...)` builds a failing work item from an exception. `D7.o_2(setup, download, 3)` links the download setup to the download function, and `D7.q_2` attaches a subscribe hook plus three empty callbacks to the presence completion. The names and the integer codes are unclear, and that is the whole problem. The behaviour is probably correct, but it cannot be read off the code.

From how each call is used, I read the codes as follows. Kind 5 drops the success value and keeps completion and error, which is `ignoreElement()`. Kind 7 turns an error into completion, which is `onErrorComplete()`. In the migration branch the migration already logs through `UpgradeCallbacks.onError` before this step, so swallowing the error afterwards fits. `D7.j_2.V` is `Completable.complete()`, and the `F7.b_2(3, e)` cases are `Maybe.error(e)`. I keep the exact messages "failed to setup work - url is not set" and "failed to setup work - file path is not set". The setup-then-download link maps a Single into a Maybe, so it becomes `flatMapMaybe(download)`. The presence case passes only real work in the subscribe slot and passes `RxSchedulers.EMPTY_CONSUMER` and `EMPTY_ACTION` everywhere else, so `doOnSubscribe(onSubscribe)` matches it.

Kind 1 of `D7.f_2` wraps a deferred action, the migration, and is not clearly a plain `Completable.fromAction`. Kind 3 elsewhere looks like that role, and kind 1 may differ, for example in how it handles a callable or its errors. I would rather not guess. In the migration branch I use the named `CompletableFrom(1, migration)` that the neighbouring classes also adopt. This keeps the exact semantics and still gives the type a readable name. I am leaving the `I7` and `H7` helpers and `Outlines.chain` alone for now. They still need their own look, and folding them in here would widen the risk.

Edge cases need care. In branch 0 the channel update's result must still be ignored and not emitted. In branch 8, when no call applies, `hold` stays null and must fall back to an empty completion, not to null. The `SipCallImpl` cast still throws for other call types, and that is unchanged. In branch 10 the order must stay the same: `doOnComplete` and `doOnError` run before `onErrorComplete`, so the checker still gets updated and errors still reach the callback. In branch 14 the local `emptyConsumer` and `emptyAction` values become unused. They can go in a follow-up once nothing else depends on them.

The sibling classes in the dispatch, action and chat code use the same helpers. They need the same translation, with consistent choices for each code, or the meaning would drift between files. Types declared as the helper classes, such as return types, become `Completable` or a named class such as `MaybeFrom` as needed.

Tests should check several things. The download branch must give `Maybe.error` with the exact message when the URL is missing and when the local path is missing, and must run the download otherwise. The hold and migration branches must complete even when the inner step fails, while the migration error callback still fires. The empty branches must complete at once. The presence completion must run its subscribe hook once and ignore the state value.